Several unit tests across the project, including the typed-value round-trip test for the shared preferences helper, are to be retired. Only the behaviour worth keeping under test should remain. The suite should still compile cleanly with no leftover imports, and the remaining tests for string storage and removal in the default and package preference files should keep passing unchanged.

The SharedPrefs test class has a test, typedValuesRoundTripUnderTheirKey, that is one of the tests to retire. It stores a long and a boolean through the generic put, and an int through putInt into DEFAULT_FILE. It reads them back through the matching get overloads and getInt. It also checks that getLong on a missing key returns the given default and that getString on "app_language" returns an empty string. The same kind of removal applies in other test classes: the DAO round trips, the banner re-wrap, the APK signer, the game-launch-with-mod test and the hash-alias test. So I am treating this as one cleanup of the suite, not a fix to SharedPrefs itself. I leave the production helper alone.

The test goes, and so does the assertTrue static import, because nothing else in the class uses it. assertNull is still used by the remaining test. assertEquals and assertFalse probably are too, but I need to look at the top of the class before I keep those imports. I am not adding a new test. The check is that the class still compiles with no unused imports, and that the remaining test for string get, put and remove in both preference files still passes.